The parameter of the encode method in the cast request encoder is named p_video, but it holds a whole CastRequest. That parameter also has a video field, so reading p_video.video is confusing. Rename the parameter so the name matches what it holds, with no change in behaviour.

Right now encode takes a CastRequest named p_video. It passes it to encodeTurnerData, stores GSON.toJson(p_video.video) under the "video" key of customData, and uses p_video.start as the current time. The name suggests a video object, and p_video.video reads as a mistake. I am renaming the parameter to p_request. I keep the p_ prefix so it matches the style the class probably uses elsewhere, for example in encodeTurnerData.

This is a pure rename inside one method body. The null-safe put on customData and the try/catch that ignores serialization failures stay exactly as they are, and so do the autoplay and current-time settings. Kotlin callers that use named arguments such as p_video = would break, so I need to search for those, and the other files in this change may be where they are updated. Existing tests should pass without edits. One check worth keeping is that the load request still carries the request's start time and the video JSON.